Several overridden callbacks in the browser screen use placeholder parameter names such as i, i1 through i7. The layout-change listener and the progress callback are hard to read because of this. They should have meaningful names so the code explains itself, with no change in behaviour.

In BrowserActivity, the anonymous View.OnLayoutChangeListener takes eight ints named i and i1 through i7. Nothing tells a reader which is the new bounds and which is the old. onProgressChanged takes an int called i and passes it straight to mAnimateHorizontalProgressBar.setProgress. I plan to use the names from the framework signatures: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for the layout callback, and newProgress for the progress callback. Those names carry the meaning of each position, and anyone who knows the platform API will recognise them.

This is only a rename. The layout listener body doesn't read any of the eight ints; it searches the decor view for the "QQ浏览器" text. So only the signature changes there. In onProgressChanged, the single use must become newProgress so it still compiles. Other classes with the same placeholder names get the same treatment: the WebChromeClient progress override, the doUpdateVisitedHistory overrides, and the presenter and activity callbacks. No new test is needed. The existing build and behaviour should stay the same, and the progress bar should still follow page load progress.